The automation utilities have misspelled variable and field names scattered through them: "Dissappeared", "formater", "webEledimension", a capitalised "Dbconnection", and in neighbouring classes "dataColumFileForWhileVerify" and "selUtilty". They make the code harder to read and search. A reader looking for "formatter" or "disappeared" misses these spots, and the odd casing of the connection local looks like a type name. I want these identifiers spelled and cased correctly across the framework, with no change in what any method does, logs or returns.

In SeleniumUtils, several methods use locals with misspelled or oddly cased names. The wait-for-disappearance method tracks its result in isDissappeared: it sets it to true after invisibilityOfElementLocated succeeds, sets it to false in the TimeoutException branch, and returns it. isWebElementVisible reads the element size into webEledimension and adds its width and height to the element's location to get x2 and y2. Both startVideoRecording and the screenshot method build a SimpleDateFormat named formater, use it for the file name, and then set it to null. executeQuery holds its JDBC handle in Dbconnection, which starts with a capital letter as if it were a class. It assigns it in each database branch, calls createStatement on it, and closes it at the end of the try block.

None of these is a functional bug. They make the code harder to search and read, and the capitalised Dbconnection breaks the usual Java naming convention. So the fix is a pure rename to isDisappeared, webElementDimension, formatter and dbConnection. I leave the logic, control flow and messages as they are. I rename each local everywhere it appears in its method, including the later null assignments for formatter and the final close call on dbConnection, so that no stale reference is left to fail compilation.

I choose renaming over restructuring, even though the code hints at cleanups. The formatter = null and file = null assignments are pointless in Java, and the connection in executeQuery would be better managed with try-with-resources. Folding those into this change, though, would mix a cosmetic edit with a behavioural one and make review harder. For the same reason I rename only identifiers and leave string literals and method parameters alone, so that logged output and the public interface stay exactly as they are.

The same misspellings appear elsewhere, so I fix them in the same pass. Executor, Test_Cases and Utility each have their own formater locals. SFConfigCmd has a field selUtilty, and every use of it in selectEntry, provideVerifoneDevices, addnetworkparameters and the other methods has to follow. Executor's public static array dataColumFileForWhileVerify becomes dataColumnFileForWhileVerify. It is both written in the row loop and read when execute sets the column list.

The locals are the safe part, because their scope ends at the method. The two fields carry more risk. selUtilty is package-private, so other classes in its package could reference it. dataColumFileForWhileVerify is public and static, so any class anywhere could reference it. Before I finish I still need to search the whole project, including any non-Java resources or reflection-based lookups, for both old names. One small oddity is that Executor assigns to the static array through this. That keeps working after the rename, but it is worth knowing when I check the references.

No new behaviour needs testing. What has to hold is that the project still compiles and that the existing suites behave exactly as before. The checks that matter most are these: the wait-for-disappearance method still returns true when the element vanishes and false on timeout; the video and screenshot file names keep their date patterns; executeQuery still opens, uses and closes the connection for each database type; and a data-driven loop still restores the column list through execute.